Right now only the MakePttCallTest keeps the recording microphone paced like a real device. Other Robolectric tests also end up with the floor granted and a recorder started: hardware PTT keys, headset, Savox, Sonim and BLE buttons, emergency keys, the external control API and the auto call tester. In those tests Robolectric's microphone returns immediately, so the recorder spins and floods the core's queue. All of these tests need a microphone that delivers audio in real time.

At present MakePttCallTest installs a ShadowAudioRecord source provider inline. Its readInShortArray fills the buffer with a 300 Hz sine at amplitude 6000 and then sleeps for as long as those samples would take at the record's sample rate. If the sleep is interrupted it returns 0. Robolectric's default source returns straight away, so a recorder loop started by a floor grant runs without pause and floods the core's queue. The other PTT-pressing tests have no such pacing, which probably makes them slow or flaky.

I'll move the provider into a public static realTimeMicrophone helper on MainTabsTest, since that class already serves as the shared helper home (launchRegistered, find). MakePttCallTest then calls the helper in place of its inline provider. The other PTT-pressing tests call it first thing in their test method, before the server or activity starts. I keep the tone and the interrupt-returns-0 behaviour so MakePttCallTest's expectations stay the same. Whether the provider needs resetting between tests still needs a look.